The remote app-update flag bits are read through methods named only by bit position: isFlag4Set, isFlag5Set and isFlag6Set. Anyone reading the hongbao, ad-3, donate-screen or density-report code has to go back to the bit layout to learn what a check means. The accessors should say what each bit controls, at every call site, so the rules are easy to read and hard to misuse. Behaviour must not change.

Right now AppUpdateCache masks getAppUpdateFlag() against bits 4, 5 and 6 in three methods named after the bit numbers. The call sites tell me what each bit does. Bit 6 turns off hongbao: isHongbaoAvailable returns false and getHongbaoType returns 0. It also makes the ad-selection routine return 0 before any ad-3 percentages are read. Bit 5 stops the daily density report in FallbackActivity. Bit 4 lets DonateActivity.launch open the native donate screen, as long as donate info exists; otherwise it falls back to the web page. Two of these bits disable something and one enables something, so a bare "isFlagNSet" name hides that. It is easy to get the polarity wrong when adding a new check. So I'm renaming to isAd3AndHongbaoDisabled, isDensityReportDisabled and isDonateScreenEnabled. The names keep the existing true-when-set meaning, so no condition has to be inverted.

I'm keeping the bit arithmetic and comparisons exactly as they are. I'm not adding named mask constants or reworking the other decoding of the flag word, such as getUpdateType, bit 7 or the bits 8–9 hongbao type. That would widen a change meant only to clarify names. Every caller has to move with the rename: DonateActivity, FallbackActivity and the internal uses here. I still need to search the rest of the project for any other caller of the old names. A test should set each bit alone in the flag and check that only the matching accessor returns true. It should also check that with bit 6 set, getHongbaoType is 0 and isHongbaoAvailable is false.